After paying for a virtual good, the app checks the pay-success order info, but the codes it tests for (1 and 0) are not the ones the backend probably returns now. The expected result is that a paid order shows the success screen and an unpaid order opens the order details.

In onLoadPaySuccessOrderInfoSuccess, the current code branches on paySuccessOrderInfo.getErrorCode(). A value of 1 shows the "支付成功" toast, starts PaySuccessActivity with the info as "data", and posts OrdeStateChangeEvent. A value of 0 opens the order detail for order_id via IntentUtils.startOrderDetail and posts the same event. Any other value falls through with no action, and the comment says every branch ends by finishing the screen. The backend probably now returns 200 for paid and 400 for unpaid, so both real outcomes land in the fall-through case. The user never sees the success screen or the order details.

The fix is to compare against 200 and 400 and to update the comment so it matches. I leave the structure, the extras and the events as they are. Other files likely compare the same codes, so I still need to check the other pay-result handlers. A test should feed in 200, 400 and some other value, and confirm which screen opens, or that none does.